In the scene record list, removing a row while another recording plays (by deleting it, or when an upload completes and takes it off the list) leaves playback tied to a stale row index. Progress then updates the wrong row, and the seek bar on a non-playing row can still act on the playback. Deleting the row that is playing leaves the audio running. After any removal, playback should stay with its own recording's row, and deleting the playing row should stop it.

Today `sceneIndex` holds the position of the row last sent to the player. Both the delete path and the upload-completion path remove the entry from `mRecordInfoList` and notify the adapter, but nothing updates `sceneIndex` or the player's stored position. Rows below the removed one shift up, so the index now points at a different row. If the playing record itself is removed, `stopPlay` is never called. The adapter also only clears `setSelected` on the seek bar of non-playing rows, so those seek bars stay enabled. I plan to disable them with `setEnabled(false)` instead.

The fix must apply in both removal paths. Before removing, I check whether the entry is `mData` and stop playback if so. After removing, I recompute `sceneIndex` from `indexOf(mData)` instead of trying to adjust the old index arithmetically, since that lookup is correct no matter where the removed row was. When the record is still present and `getPosition()` is not -1, I pass the new index to the player through `setPosition`. The test should start playback on the second row and check that the top row's seek bar is disabled. It should then delete the top row and confirm that progress keeps advancing on the new top row with its play button selected. Finally, it should delete that row and confirm that `getIsPlay()` is 0.